The home screen has a cluster of small faults. The app for the configured package starts twice on launch. Opening downloads fails when the App/Current document has no data. Removing a widget tile frees the wrong widget id and leaves the tile in its row. Edit mode can never be turned off. The "show row" checkbox is ignored. Empty tile and settings lists are misread. Moving a tile offers positions past the end of the row. Listeners, observers and pending callbacks outlive the activity. Each should behave as the user expects, without leaks.

Several of these faults come from string handling. Tile and settings lists are compared to "" with == and !=. That only works when the string is the interned literal, and a value read back from the preferences file is a separate String object. So an empty SettingsList never opens Settings.ACTION_SETTINGS, and a one-entry guard can pass for an empty entry. I'll switch all three checks to equals. The downloads path has a similar fault: it calls task.getResult().getData().get("link") directly, so a document whose data is null throws instead of falling back to the default url. Guarding getData() for null before reading "link" keeps the existing fallback.

On start, when the package is installed and enabled, the code calls startActivity with the launch intent, and the appLauncher step that follows starts the app again. I'd rather keep appLauncher as the single launcher than add a flag to skip it. So the enabled branch only needs to do something when the app is disabled, and that is showing the toast. The enabled case falls through to appLauncher.

The widget remove button calls deleteAppWidgetId(view.getId()). Its own comment says the view id is the tile's uniqueID, not the appWidgetId. The real id sits in prefs under uniqueID + "ImageOnTile", so I'll parse that and delete it. The tile also has to leave its row's list through removeFavouriteItem with the view's tag as the list name. Otherwise it comes back on the next rebuild. That removal, and moving tiles, depend on removeFavouriteItem in the preferences class. Today it strips "_id," as a substring, so removing "1" from "11,21,1" also damages "11" and "21". That helper needs to match whole comma-delimited entries.

OpenCloseEditLayout only ever sets EditModeEnabled to 1, so I'll add the else branch that sets it back to 0. In the row dialog, OK calls showRow.isChecked() and throws the result away. I'll store it as 1 or 0 under rowWorkingOn + "Visible". The move-tile dialog never sets a maximum on the position picker. Its maximum should be the picker's minimum minus one, plus the tile count of the current row. When the row picker changes, the maximum becomes that row's count, plus one if it is a different row, since the tile would be added there. Choosing another row still resets the position to 1.

For lifetimes, the listener on App/livre stays attached forever and can finish or redirect an activity that is already gone. I'll keep the reference returned by addValueEventListener and remove it in onDestroy. In the same place I'll clear the handler's pending callbacks and messages. This runs after super.onDestroy, before the existing try around myAppWidgetHost, and only removes the listener when it is non-null, because onCreate can return early for the login redirect. Outside this file, the date view should register its settings observer on attach and drop it on detach. The banners repository should replace its listener on each update instead of piling up new ones.

Tests should pin the following. The main package starts exactly once on launch. A null App/Current still opens the default url. An empty SettingsList created with new String("") opens system settings. Unchecking showRow stores 0 under TilesRow2Visible. Moving tile 1 in "11,21,1" yields "1,11,21". The date view's content observer is gone after the activity is destroyed.